The DeckDetailActivity test for answering a comment only covers a deck with one comment. It never checks that an answer is inserted directly under the comment it replies to, and not at the end of the list. A second, later comment is needed to catch a regression there. The test's login helper also depends on the server's login endpoint and should set up a stored user on its own, so the test does not rely on that call.

Today the re-reply test posts one comment to a shared deck and waits for the RecyclerView to show one child. It taps the re-reply button on that child, sends "For the tempo." through the reply activity and feeds the result back. Then it expects two children, with the answer at position 1. With only one top-level comment, the answer would land at index 1 whether it is placed under its parent or appended to the end, so the ordering is never tested. I'll post a second comment, "Later comment", after the first. Then I expect two children before the reply and three after, with the answer at index 1 and "Later comment" pushed to index 2. I'll keep the check that the re-reply image is visible on child 1. The first comment must be posted before the second so that index 0 is the one being answered. This probably depends on the server returning replies in posting order, which I should confirm.

The login helper currently POSTs to users/login and parses the response into Users with Gson. That ties every test using it to the login endpoint's behaviour and response shape. The only thing that matters is that SaveSharedPreference holds a user, as LoginActivity would leave it. So I'll build a Users locally, with the id from newUser() and a name derived from that id, and store it directly. The user still exists on the server through newUser(), so the replies posted with that userId should still be accepted. Whether the Gson import is still needed elsewhere in the file is something I need to check.